Row-reading and WeChat-query helpers are duplicated across feature test suites. Home tests read rows through Home2TestSupport, Qiepian tests use their own support, and the material tests register a WeChat content provider inline. Shared, package-neutral helpers are wanted so every suite reads rendered rows and opened mini programs the same way.

HomeTest reads a RecyclerView's drawn rows through Home2TestSupport.rows. It does this in the combined-feed check on rvSelectProduct and in the auth-expired dialog check on rvAuthExpired. HotProductTest and ThemeGoodsTest call the same home helper, and several tests import it directly. That helper only walks the rendered rows of a RecyclerView. Nothing in it is specific to the home feature, yet other packages already keep their own variants. OrderTest compares drawnRows counts, QiepianTest uses rowsDrawn and miniPrograms, and MaterialTest builds a ContentProvider stub inline. I'm moving these into the common Screens object, since texts and tapText already live there. Other tests probably already hold a Screens import, which limits the edit to the call sites.

The row helper must keep its current order, because tests index [0] and compare tops and lefts for the grid. The WeChat query helper returns each query's args, so the Qiepian check has to read the path at index 2. The later asserts are unchanged, and the suites should pass with the same expectations as before. The old helpers in Home2TestSupport and the other support files probably need removing once nothing references them.